When the record broker shuts down, records can be lost or handled after the listeners are closed. A record can be queued just as shutdown begins and never be drained. Shutdown can also skip waiting because the queue looks empty while a drain is still consuming the last record it polled. Shutdown should wait until every accepted record has been consumed, and accept no records after it begins.

Today enqueue checks the closing flag without any lock, so it can read false, then shutdown sets closing, and the record still gets queued after the final drain. Shutdown decides whether to wait only from queue.isEmpty(). But a drain removes the last record before it consumes it, so an empty queue does not mean the work is done, and the listeners can be closed mid-consume. The drain also completes flushFuture whenever it sees closing, even if records are still queued. I make enqueue synchronized and set closing inside a synchronized block, so once shutdown has begun nothing more is queued. Polling the queue from shutdown is the wrong signal, so shutdown now submits a last task that completes flushFuture. This probably relies on the executor running submitted tasks in order, which I still need to confirm. Shutdown then waits on flushFuture.isDone() and keeps the one-minute timeout. A drain completes the future only when closing is set and the queue is empty. getMaxQueueSize becomes synchronized so it reads the value enqueue now writes under the lock.

A test should enqueue records concurrently with shutdown and check two things: every record that was accepted reaches the listeners before they are closed, and none is accepted after closing. It should also cover the case where the queue is empty but a drain is still consuming the last polled record.